The wrong-answer OX notebook screen has several fragile spots. When a server request fails, the user gets no feedback at all. The shared toast used for messages can crash the screen on newer Android versions, because showing a new message assumes the toast always has a view. The toast is static but is built from the activity, so it keeps the activity alive after the user leaves. A selection check can also read past the end of the question list. The screen should report server errors, never crash in these cases, and not hold on to the activity.

Right now the onFail callback of the network call has an empty body, so a failed request goes unnoticed. I'll show a short toast there using the existing server_error_default_msg string, filled in with msg. I'll build it with getApplicationContext() rather than the activity, since the callback may run after the activity has gone. The shared toast has the same context problem. The comment says it is static and outlives the activity, yet it is created with this. That keeps a destroyed activity reachable through a static field, so it should take the application context instead.

On newer platforms, getView() on a text toast can return null. The page-change listener already wraps its cancel in a try/catch, but showToast calls toast.getView().isShown() with no guard and will throw a NullPointerException. I'll add a null check there rather than another try/catch. A blanket catch would hide real errors, and the check states the intent plainly. I'll also update the comment in the page-change listener, which currently says showToast has no guard. When the view is null we simply skip the cancel. setText and show still replace the message, so the user still sees each new text.

The selection check only tests currentViewPagerIdx != -1 before calling dayStudyListRealmResults.get(currentViewPagerIdx). The index starts at 0, so an empty results list, or a list that shrinks after an item is removed, would go out of bounds. Adding currentViewPagerIdx < dayStudyListRealmResults.size() covers both cases. Tests should check four things: showToast on a toast whose getView() is null does not throw; the selection path with empty results does nothing; the error toast appears on onFail; and the static toast does not hold the activity.